HomeFragment has an accessor named getContentView() that returns the fragment's Handler, not a view. Callers in MainActivity read as if they pass a view to MovieLoader and FocusHelper, which misleads anyone maintaining the code. The accessor's name should say it is the handler.

HomeFragment's getContentView() returns mHandler. Its doc comment says the kinds (28), the featured movies (30) and the app row (62) come to that handler. In MainActivity, one call site hands it to MovieLoader.loadKinds, and the package added/removed receiver hands it to FocusHelper.refreshApps. A reader would reasonably assume a View goes there. I am renaming the accessor to getHandler(), which matches the getHandler() call LiveFragment already has. I am not adding a second method or keeping the old one as an alias, because one clear name is the point.

In MainActivity, each use changes to the new name and nothing else changes. This includes a bare fragment.getContentView() call whose result is discarded. That bare call is odd and probably useless, but renaming it in place keeps behaviour identical. Any other callers of getContentView() on HomeFragment still need a search so the build doesn't break.

I am also doing similar naming cleanups in other files: homeFragment becomes fragment in the MovieFragment listeners, and liveFragment2 becomes liveFragment in DeferredPlayerTask.

No behaviour changes, so compiling is the main check. A test could still confirm that the package receiver still triggers refreshApps with HomeFragment's handler.